When a user signs up from the profile login screen, the profile page opens twice. The sign-up posts a selection event, and then the sign-in that follows posts another one. The profile should open exactly once, after the account has actually been stored, so users don't see a doubled or reloaded screen.

Right now, every EventSelection that onEventMainThread receives hides the progress indicator and calls launchProfileFragment on GEMainActivity without any condition. A sign-up posts a selection before its sign-in has stored the account, and the sign-in then posts a second one. That gives two launches, and the first happens while nobody is logged in yet. I could try to count or debounce events, but the real condition is whether the account is stored. So I'll check ProfileModule.getInstance().isLoggedIn() and launch only when it returns true. At that point the fragment also unregisters itself through EventBus.a().b(this), which is the unregister call, so later selections can't reopen the profile. I'm assuming that unregistering again in the fragment's normal teardown does no harm, but that needs a look.

hideProgress still runs on every event. A selection that arrives while the user is still logged out just leaves the login screen as it is. ProfileFragment's comment about being replaced mid-load should now point at the remaining double open, which is in the code confirmation path, not this one. A test should confirm that a sign-up launches the profile exactly once. Timing-dependent UI tests such as MyVisitTest should poll until the expected text appears instead of following a fixed number of steps.